The read-mode multiple-choice word recitation screen, WordMultipleChoicesActivityForRead, is out of step with the rest of the app and no longer fits its base class and helpers. It still declares its page title and session key as overridden properties, uses the old dialog import, refers to the view pager by its old binding name, and loads read words through the old call form. The sibling multiple-choice screens and the shared dispatch code are moving to the new conventions. This screen has to follow them too, so that it builds and behaves like its siblings.

Right now the read-mode activity overrides pageTitle and pageKey as properties. It reaches the pager through binding.viewPager in three places: the lazy viewPager, the summary jump that sets the current item to adapter.data.size (the code comment says ViewPager2 clamps that to the summary page), and initData. It imports CommonDialogs, and inside launch it calls loadReadWords with the activity. The other multiple-choice activities, WordMultipleChoicesActivity and WordMultipleChoicesActivityForEnToEn, now override getPageName() and getSessionType() as functions. The dispatch action reaches binding.mMultipleChoiceViewPager, so the layout's pager id is probably mMultipleChoiceViewPager now. Loading is moving to continuation objects that are invoked with the coroutine scope.

I will do what the sibling screens do. I import DialogHelper aliased as CommonDialogs, so the existing CommonDialogs.showLoading call sites can stay as they are rather than being rewritten. I turn the two properties into getPageName() and getSessionType() with the same string values, so analytics names and session keys stay the same. Every binding.viewPager reference becomes binding.mMultipleChoiceViewPager. Inside launch I replace the loadReadWords call with LoadReadWordsContinuation(this@WordMultipleChoicesActivityForRead).invoke(this). I pass the coroutine scope explicitly, which matches the other two activities. I still need to check that LoadReadWordsContinuation exists with that constructor and invoke signature, and that DialogHelper has showLoading.

The dispatch branch for the read activity calls .binding on the activity from outside, so binding has to be reachable from there and not private. I need to check how it is declared here. A test should check three things. The page name and session type strings stay the same. The pager still scrolls horizontally and registers pageChangeCallback. The summary jump and the reset-to-zero path through the dispatch action still land on the right pages.